The codebase calls its Kotlin null-check and lambda helpers through cryptic short names like le.i_2.f, le.k_2, ke.l and the method m. That makes the code hard to read and search. Callers should use the standard, readable Kotlin runtime names instead, with behaviour unchanged.

In TimeQueryCallable, both switch branches cast obj to the owning instance (LocationDataSourceImpl or LocationRepositoryImpl). Each branch null-checks it with le.i_2.f(…, "this$0") and then calls locationDao.deleteLocationsBefore(j). That helper name says nothing about what it does. The same pattern repeats across the project: constructor checks in VersionStoreImpl, AppModule, Position and TrackingStates, and lambda classes extending le.k_2 implementing ke.l with a method m. I'm replacing these uniformly with Intrinsics.checkNotNullParameter and Lambda/Function1 with invoke, plus kotlin.Unit.INSTANCE for xd.o_2.a. I'm not adding a local wrapper, because the standard names are what readers already recognise.

The "this$0" message string must stay the same, as must the call order, since Position's comment notes that the check runs after the delegating this(...). Anything that still calls m on these lambdas needs a look, because the method becomes invoke. A test should pin down that a null owner still throws before deleteLocationsBefore runs, and that each branch deletes through its own locationDao.